The report panel's layout should give the report text room to grow: the text area should fill the panel, with the Save button sitting below it. That layout is not pinned down by any test today, so it could quietly regress. It should be checked.

The existing test builds a ReportPanel, writes "report" through its writer and checks that the text area shows it. Nothing checks where the pieces sit, so a panel that crams the text area and the Save button together, or puts the button in the wrong place, still passes. What I want is the report text filling the space, with the button along the bottom edge, which is what a BorderLayout gives directly. ReportPanel itself probably needs a look to confirm it uses that layout and these constraints.

In the test I cast the panel's layout to BorderLayout and ask it which component holds CENTER and which holds SOUTH. This avoids checking pixel sizes, which depend on the look and feel. It relies on child order: the Save button is component 0 and the scroll pane holding the text area is component 1. That order probably needs confirming in ReportPanel. A wrong layout type shows up as a ClassCastException rather than a quiet pass. I also need to import java.awt.BorderLayout.